The repo framework's request API has been renamed. HttpParameter is now RepoRequest, RequestFactory's build is now createRequest, and HttpAdapter.RequestMethod is now HttpMethod. The college list presenter still uses the old names and no longer compiles, so it needs moving to the current API with its request left unchanged.

CollegeListPresenter.createRequest returns an HttpParameter built with RequestFactory.getInstance(mContext).build(...). It passes an AnalysisServer on the path "operate/content/list" with the parameters pageCurr, location 2, searchValue and pageSize. It also passes HttpAdapter.RequestMethod.POST and HttpParameter.BodyType.JSON. The framework now uses RepoRequest, createRequest, HttpAdapter.HttpMethod and RepoRequest.BodyType, so every reference here is stale. The override's return type also has to match what PagingPresenter now declares, probably RepoRequest.

I keep the change to the renames: the import, the return type, the factory method, the method enum and the body-type enum. The path, parameters and JSON POST stay exactly as they are. I don't add a compatibility alias, because the other presenters, such as CaseListPresenterImpl and CategoryThreeListPresenter, move straight to the new names, and this one should match them. The only check needed is that the built request still carries the same path, the same four parameters, POST and a JSON body.